The payment history screen reads its list of payments from a field name on the page view model that no longer matches the model. The paged payment history data exposes its entries under a different name now. The screen should keep showing the payment list, or the empty-state text when there are no payments, using the model as it now stands.

In `handleResource`, a SUCCESS status hides the spinner, asserts `resource.data` is non-null, and builds a `PaymentHistoryAdapter` from `paymentPageViewResource.items!!`. When that list is non-empty, it sets a `LinearLayoutManager` and the adapter on the recycler view. An empty list gets no adapter and the empty-state text shows instead. The page view model now carries its entries as `content`, probably to match a paged response shape, so every `items` reference here has to follow. I am renaming those uses and not adding an `items` alias on the model. An alias would leave two names for the same data.

The behaviour stays as it is. Only SUCCESS and ERROR hide the spinner, and a success with null data or a null list still throws through `!!`. I am updating the KDoc so it names `content`. Other files that build or read `PaymentHistoryPageView` probably need the same rename, and that still needs a look. A test should confirm that a non-empty `content` fills the recycler view and an empty one leaves it without an adapter.